The self-parking screen still calls the old dialog, layout-dialog and payment helpers, which other screens are moving away from. Each screen names the same calls differently, so the same flow reads differently from page to page. There is also a real bug on this screen: Alipay is started with request code 6, but the screen's "orderPayType" handler only asks "是否已完成订单支付？" when an Alipay result contains "7". So a user who pays a monthly order by Alipay never gets the confirmation prompt. This screen should use the shared helpers, and an Alipay payment should lead to that prompt.

Right now this activity imports DialogUtils, PayUtils and CustomLayoutDialog. It calls DialogUtils.showMessageDialog with message, confirmText, onConfirm and cancelText in three places: the Alipay "已支付/未完成" prompt, the dial prompt in promptDial, and the "系统已为您找到新车位" notice. payMonthOrder opens the pay sheet through CustomLayoutDialog.show. startAlipay calls PayUtils.payByAlipay with 6, and payWithWechat calls PayUtils.payByWechat with 7. The event handler only handles an "orderPayType" event that contains "alipay" if its data also contains "7". So the code sent out (6) and the code checked (7) don't match for Alipay, and that mismatch is why the prompt never appears.

The other screens in this migration use a single helper set. DialogHelper.showDialog takes message, positiveText, positiveListener and negativeText. PayHelper offers aliPay and wechatPay, and LayoutDialog is the layout dialog. I'll move this screen onto the same set so it matches VipActivity, ParkOrderInfoActivity and ParkMonthPayRentActivity. I could leave this screen on the old helpers and only change the number, but then it would be the odd one out, and it probably breaks once the old classes go away. For the pay code, the smallest fix is to send 7 through PayHelper.aliPay. That matches the existing check and the code WeChat already uses. Changing the check to 6 would split the two pay methods apart for no reason.

The method signatures need care. The payMonthOrder local is declared with type CustomLayoutDialog. An import alias of LayoutDialog as CustomLayoutDialog keeps that annotation compiling while the call becomes LayoutDialog.show. The body of the trailing (dialog, view) lambda stays as it is, but I still need to confirm that LayoutDialog.show accepts this lambda shape and returns the same type. For the three dialog calls, only the helper, method and parameter names change. The confirm callback still takes (_, _), and the button texts stay the same.

Edge cases: the Alipay check is a substring test on the event's text, so "7" anywhere in the data passes, not just the request code. That behaviour already exists, and I'm not widening it here. Because both pay methods now use 7, I need to check how the non-Alipay branch reads the code before the ':' so that a WeChat result is still handled the way it was. I also need to check that no other screen's Alipay results contain a "7" that this screen would now react to. Those other screens appear to use 4, 5 and 6, but I should look. The PayHelper signatures should be checked as well: context, order string or number, then an int.

A test should pin down two things. First, once startAlipay has run, an "orderPayType" event whose data carries "alipay" and 7 opens the "是否已完成订单支付？" dialog, and confirming it calls onMonthPaySuccess. Second, promptDial and the new-space notice still show their texts, and their positive buttons still start ACTION_DIAL, or post Event("order", "add") and finish.